The Robolectric profile tests that run under ProfileTestApp leave the global Koin container running after each test. When the next test's application starts, Koin is probably still active, so tests can fail or interfere with each other depending on run order. Each test should start from a clean Koin state.

PhotoUploadTest, like MyProfileTest and UserProfileTest, runs with the RobolectricTestRunner and @Config(application = ProfileTestApp::class). Robolectric creates a fresh application for every test method. ProfileTestApp probably calls startKoin during setup, but nothing in these classes ever tears that down. The Koin GlobalContext is a process-wide singleton, so the second test's application most likely hits a "Koin already started" error or reuses definitions from the previous test. That makes the outcome depend on which test runs first.

The simplest fix is a JUnit @After method in each of the three classes that calls stopKoin(). This keeps each test class self-contained without changing how ProfileTestApp starts Koin. Stopping Koin inside the app is also an option, because Robolectric calls the application's onTerminate() hook at teardown. The change needs the org.junit.After and org.koin.core.context.stopKoin imports in each file. To verify it, all of the profile tests should pass together in a single run, including when more than one test method in a class executes.